ShowTrackInfoRunnable removes dialog 3 and shows dialog 2 using bare numbers. A reader cannot tell which dialog each number means, and the calls can silently drift if the ids change. The calls should refer to the dialogs by meaningful names instead.

Right now run() calls radio.removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then clears and refreshes the track-info state, fills in fields such as trackInfoDescription, and calls radio.showDialog(2) to open the track-info dialog itself. The numbers only make sense if you look up Radio251118's dialog creation code, so the intent is hidden. I'll switch both calls to named constants on Radio251118, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO.

The values must still be 3 and 2, so nothing at runtime changes. Keeping the constants on Radio251118, rather than redefining them here, means the id used to create a dialog and the id used to show or remove it come from one place. I still need to check that those constants exist on Radio251118 with exactly these values, and whether other callers use the same literal ids and should move to the constants too. There is no behaviour to test beyond confirming that the constants equal 3 and 2.